On the home screen's flash-sale section, tapping a time slot other than the currently selected one has no coverage: nothing checks that the tapped slot becomes selected and shows its indicator. Regressions here would go unnoticed. A test is wanted that confirms tapping another slot moves the selection to it, so the slot selector keeps working as users expect.

The home screen lists flash-sale time slots in the RecyclerView rcv_spike_time_main, backed by SpikeTimeAdapter. The adapter's getFlag() probably reports the selected position, and each item has a view_spike_time indicator that is probably visible only for that position. The existing tests load the home screen through homeLoaded() and check navigation intents, such as the supply mall extras firstItemTypeId and brandId. None of them exercises the slot selector. Only the test file changes, so this adds coverage and does not fix anything.

I pick a slot other than the current one with (getFlag() + 1) % 3. That assumes three slots, which I still need to confirm against the adapter's data. Rather than depending on the RecyclerView's laid-out children under Robolectric, I create a view holder directly, bind it at that position, and assert the indicator is GONE. Then I perform a click on the item view, which the adapter's listener presumably turns into a flag change. Rebinding the same holder lets me assert the indicator is now VISIBLE. Checking both states pins down the actual transition. The test needs an import of SpikeTimeAdapter for the cast to read the flag.